The shell config keeps its map of AdConfig objects under "page" names, such as getPagesById, setPagesById and findPageById, even though the values are AdConfig objects and there is a separate pages map of Placement objects. This makes it easy to mix the two maps up. The accessors and comments should name ad configs plainly, and every caller should be updated to match, with behaviour unchanged.

ShellConfig holds two maps that both carry "page" in their names. The field pagesById maps integer ids to AdConfig objects. The field pages maps slot strings to Placement objects, and findPage looks slots up in it. findPageById parses the string id with Integer.parseInt and swallows any exception, so a malformed or null id gives null, the same result as an absent entry. setPagesById wraps the incoming map in an unmodifiable view. The naming suggests findPageById and findPage query the same kind of thing when they do not. That is the confusion I want to remove. I'm renaming only the AdConfig side to adConfigsById, getAdConfigsById, setAdConfigsById and findAdConfigById, plus its javadoc. The Placement map and findPage stay as they are, since their "page" naming is a separate question. The parse-and-catch logic and the read-only wrapping stay untouched.

Because this is a public API rename, every caller must move with it. Those are the loader in AdConfigHelper that calls the setter, getPById's lookup and fallback scan, the lookup and preload loop in InteractiveAdService, the preload loops in VideoService and AppLovinHelper, AdRequestLoader's lookup, and the test helper in AdsJobsTest. I'll also update nearby comments and local variable names such as pageConfig so they say AdConfig. Other usages probably exist elsewhere, so a full build is the real check. Existing tests should pass unchanged. A focused test could pin down that findAdConfigById returns null for non-numeric and null ids, and that the getter's map rejects modification.